Back press on the IPVA screen still consults an odometer bottom sheet that the screen does not have. Back should close whatever bottom sheet is open and stay on the screen, and leave only when no sheet is open. The legacy vehicle sheet's open check also needs to follow its current API.

For this kind, the handler tracks the back click first and then reads screen.registerVehicleOdometerBottomSheet. It leaves only if that sheet is null or not showing and dismissSheets() returns false. The IPVA screen has no odometer sheet, so this reference is a leftover. The dismissSheets path also mixes two rules into one condition. I want a single call on the screen that closes any open sheet and reports whether it did. A true result keeps the screen, the same rule as kind 7, and false falls through to setResult, finish and applyBackTransition. Tracking stays before the check, so every press is still counted.

The legacy vehicle sheet branch reads sheet.isOpen, which I switch to sheet.open. That probably follows a property rename in the sheet class, and it needs a look. The screen class needs the closing method, and the odometer field and dismissSheets callers should be checked. Tests should cover three cases: an open sheet keeps the screen and closes it, no sheet open finishes with -1, and the click is tracked either way.